The live TV screen's presenter and view contract use names that no longer describe what they do. For example, toggling the loading spinner is called "power enabled", marking the screen unlocked is called "set loading", showing the PIN panel is called "focus enabled", and the guide list adapter is fetched through something called "presenter". This makes the parental-lock flow very hard to follow and easy to break. I want the presenter, view contract, activity and player renamed so each name says what it does. Playback, locking and guide behaviour must stay exactly as they are.

Right now TVPresenter talks to its LiveTvView through names that hide what is going on. setPowerEnabled(true/false) brackets the category and filter loads, so it is really the progress indicator. isPowerOn returns the activity's `playing` field, but the presenter reads it only to decide whether a censored or adult channel may play, so it is the unlocked state. setFocusEnabled(true) is what brings up PIN entry. setLoading receives the result of comparing the entered code, so it records whether the screen is unlocked. setCategoryIndex is handed R.string.error_incorrect_password, so it shows a message. getPresenter returns the EpgListAdapter. getChannelController returns the StalkerPlayer, and getSelectedIndex returns the activity's channelIndex.

The presenter has similar problems of its own. Its field `channelIndex` actually holds the channel id that verifyPassword replays through loadChannel. StalkerPlayer.setTextTrackIndex receives that channel id too, not a text track. reloadCurrentChannel does not reload the channel at all. It only calls loadChannelInfo, which refreshes the live info and guide.

I am treating this as a pure rename and leaving the logic untouched. The interface gets setUnlocked, showProgress, setParentalCodeVisible, getEpgAdapter, showMessage, getChannelIndex, isUnlocked and getPlayer. The presenter gets selectedChannelId, checkParentalCode and reloadLiveInfo. StalkerPlayer's field and accessors become channelId, setChannelId and getChannelId. I could instead add well-named wrappers beside the old methods, but that leaves two vocabularies in the contract and invites new callers onto the misleading ones. Renaming the contract itself lets the compiler find every caller.

The activity needs the matching overrides and fields. `playing` becomes `unlocked`, `playerManager` becomes `player`, and `handler` becomes `keyboardHandler`. The flag behind isAutoSelectGenre is the one that triggers the parental panel when categories arrive, so I'm renaming it to adultCategory. Once the interface no longer declares getPresenter for the EPG adapter, the activity's oddly named getPresenter2 can become a plain getPresenter returning TVPresenter. Likewise, setInputConnection2 can become setInputConnection. Other classes such as the keyboard and key handling probably call getHandler, getPresenter2, isAutoSelectGenre or verifyPassword. Those call sites still need a look and must be updated in the same change, otherwise the build breaks.

Several behaviours have to survive the rename exactly. Without a view, the unlocked check still falls back to false, so locked channels stay locked. The censored check still uses `censored == 1` or a genre title matching "adult". filterByCategory still brackets its work with the progress calls. The selection wrap-around still returns early when there are no filtered channels. The EPG job cancellation and its separate Job stay as they are. The channel id still has to reach the player before play(url) is called. I also need to catch any other reader of getTextTrackIndex. If something treats it as a real track index, renaming it to getChannelId would expose that, and it needs checking rather than assuming.

For tests, LiveTvTest must switch to getPlayer() for isPlaying and currentUrl. What should stay pinned down is the behaviour. Clicking the first channel makes the player play the expected live URL. A censored channel does not play until the correct parental code is entered, and then the stored selected channel is loaded and plays. A wrong code shows the incorrect-password message and leaves nothing playing.